The file-copy routine in ValidatorImpl leaks file handles. If reading or writing throws partway through, neither the input nor the output stream is closed. That can leave the destination file locked or half-flushed. Both files should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on srcFileName and a FileOutputStream on destFileName. It loops over a 1024-byte buffer and only closes the two streams after the loop ends normally. Any exception from read or write jumps to the catch of Throwable and skips both close calls. So does a failure opening the output stream after the input stream is already open. Either way the handles stay open until garbage collection.

I'll declare both streams in a try-with-resources header inside the existing try. They then close in reverse order on every path. If the second constructor fails, the first stream still gets closed. A close exception that follows a body exception is suppressed rather than lost. Everything still ends up in the same outer catch, so how errors are handled stays as it is. Nesting finally blocks by hand would do the same job but is more verbose and easier to get wrong. A test should make the copy fail partway, for example with a destination that can't be written, and check that the source file is released afterwards.